A pass activation restriction that has exceptions loses them when it goes through a Parcel. The restored exception keeps its identifier but drops its cutoff window, timezone and first-activation flag. A rush-hour restriction with a carve-out then behaves differently after being parcelled. The whole exception, including everything it inherits from the restriction, should come back intact so activation checks give the same answer.

ActivationRestrictionException extends ActivationRestrictionV2 and overrides writeToParcel. Right now it writes only activationRestrictionUuid. Its CREATOR rebuilds the object with ActivationRestrictionException(source.readString()), so every base-class value (start/stop cutoff fields, cutoffTimezoneObj, cutoffTimezone, firstActivationOnly, uuid) comes from defaults, not from the parcel. When a parent restriction is parcelled with its exceptions list, each exception comes back with no window. Restriction checks on the restored object then differ from checks on the original.

I'll call super.writeToParcel first and write activationRestrictionUuid after it. On the read side I'll let ActivationRestrictionV2.CREATOR.createFromParcel consume the base block, then read the trailing string. I prefer this to copying every field by hand in the subclass, because the field order stays defined in one place. It does mean the base CREATOR must read exactly what the base writeToParcel writes; that pairing, and what the base writes for an exception's own exception list, still need a look. The base exposes uuid and firstActivationOnly as nullable, so I'll default them to "" and false. cutoffTimezone isn't a constructor argument, so I'll copy it onto the new object afterwards. I'll update the comment to match the new order. The test should build a 7–9 New York window with a 7–8 exception and parcel the parent. Afterwards 7:30 must be unrestricted and 8:30 restricted.